The header and Javadoc comments in the simple binding classes describe the dirty-flag cycle with the long method names invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(). They should instead use the short names g(), l(), e() and a(), consistently across every binding, so the documentation reads the same way everywhere.

In this class the comments explain that the binding holds one RecyclerView and keeps a single dirtyFlags value under the instance lock. invalidateAll() sets it to 1 and then calls requestRebind(), hasPendingBindings() reports whether any flag is set, and executeBindings() clears it without binding anything. onFieldChange() returns false for every notification. The behaviour is right, but the names in the prose do not match the short names that the sibling bindings are also moving to. That probably makes the docs confusing to read next to the base API. Whether g(), l(), e() and a() really are the members on the base class still needs a look before I rely on them.

I am changing only comments, in the file header and the onFieldChange Javadoc. No code changes, so behaviour stays the same. The same rewording has to go into every simple binding, or the mismatch just moves somewhere else. A test should pin down the flag cycle itself. After g(), e() is true. After a(), e() is false. onFieldChange always returns false.